Loading a query result rebuilds the column names for every row. It fetches the result set metadata and upper-cases each column label again for each row read. On large results this repeated per-row work is wasted. Column names should be worked out once per result set, and the values stored under them should stay the same.

Today the QueryResultRow constructor calls rs.getMetaData() for every row. It walks the columns from the last to the first, reads each value (turning Blob into byte[] and Clob into String), and stores it under md.getColumnLabel(i).toUpperCase(). The labels cannot change between rows of one ResultSet, so for each row we pay again for a metadata lookup and a string allocation per column. Depending on the driver, that metadata call may not be cheap. I'll add a static labels(rs) helper on QueryResultRow that returns the upper-cased labels in column order. The constructor will take that array and index it with i - 1, because JDBC columns start at 1. I'm keeping the helper next to the row class so the label rule stays in one place and isn't duplicated in callers.

Both loadFromResultSet overloads in QueryResult have to compute the labels once, before iterating, and pass them in. Reading the metadata before any rs.next() should be fine. The package-private constructor changes signature, so any other caller probably needs updating too, and I still need to check for those. A test should confirm that the keys are the upper-cased labels with the right values, including aliased and Blob/Clob columns. It should also check that paged loading with a skipped offset still maps the columns correctly.